The "include opening position in P&L" choice a user makes is lost on the next start. The upgrade step copies it from the P&L column's state again every time it runs. It should take that value only once, so the user's later choice lasts across restarts.

In UISettings, the upgrade step checks upgradeHistory.hasConsolidateFlag(). When the flag is not set, it looks up column id 15, casts it to PAndLColumn and, if the column exists, sets m_includeOpeningPositionInPnL from its enabled state, inverted when Settings.s_state is 0. Nothing in this block ever sets the flag. So every later upgrade call takes the same branch again and overwrites whatever the user picked. The fix is to mark the migration done by calling upgradeHistory.setConsolidateFlag(true) inside the unset-flag branch, after the copy.

I set the flag even when the column is null. If there is no column to copy from now, a later run would find none either, and re-checking each start would still risk clobbering a value. I should still check that the history object is saved wherever this settings object is saved, so the flag lasts across a real restart. A test should run upgrade once, flip the setting, run upgrade again with the same history, and assert the chosen value is kept.